The data binding class for the clickable card does not line up with the standard androidx data binding API or the app's resource ids. It imports a component type named c_2, looks up view ids through R.ViewIds, and overrides one-letter methods (C, G, I, L, N, K) whose meaning is unclear. The intent is that it builds against the real library and R.id, overrides the library's lifecycle methods properly, and reads clearly to maintainers. Runtime behaviour should not change. The sibling binding classes that follow the same pattern need the same treatment.

Right now, ClickableCardBinding2 maps three view slots through ViewDataBinding.K, using a static SparseIntArray keyed by R.ViewIds.clickableLayout and R.ViewIds.textView. Its constructor clears the card's tag, tags the root under R.ViewIds.dataBinding, and calls I(). I() sets dirtyFlags to 1 and then calls N(). C() zeroes the flags, G() reports whether they are nonzero, and L() always returns false. The logic is fine. The problem is the names: c_2, R.ViewIds and the single-letter methods do not match what the androidx library and the generated R class expose, so the class cannot be trusted to compile or to override anything.

I want to map each name to its library counterpart rather than add alias types or wrapper methods that keep the unclear names alive. That means DataBindingComponent for the component, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus R.id for every id. The tricky one is onFieldChange. Its library signature takes the Object in the middle, as (int localFieldId, Object object, int fieldId), so I have to reorder the parameters, not just rename the method. This class ignores its arguments and returns false, so the reorder is harmless here. It does matter in bindings whose onFieldChange actually reads the observable, such as FesTopSpeechBubbleBinding. The dirty-flag values, slot counts and cast order all stay as they are.

The same renames have to go into StartGuideBinding, FesTopSpeechBubbleBinding, FesBannerBinding and the other bindings with this shape, and comments that name I() should name invalidateAll() instead. For tests, I want the build to compile with @Override checks passing. I also want a binding built on an inflated layout to show four things: hasPendingBindings is true after construction, it is false after executeBindings, the root's R.id.dataBinding tag is the binding itself, and onFieldChange returns false.